The order-entry screen's code is hard to read and easy to break. Its ten-key clear, backspace and digit handlers, its focus reset after saving an item, its duplicate-order dialog and its barcode scan launch all use bare numbers such as 0 for "the product code field", "the first order date slot" and "the scan request". Nobody can tell what those numbers mean without tracing them back. We want these spots to refer to the meanings the screen already defines, with no change in behaviour, so the screen stays consistent with the PLU and sale screens being tidied the same way.

Right now the order screen's ten-key handler decides which field a key acts on by comparing mInputField against the literal 0. The clear button blanks mViewPlcd when it is 0 and mViewHcsu otherwise. Backspace reads and writes the same pair, and the digit path applies the 13-character code rule under the same test. After an item is saved, setViewFocus(0) sends focus back to the code field. In the duplicate-order dialog, both the positive and negative paths, when mDupHcymd is set, reset mViewHcymd1 and write the parsed date into mCashDate[0]. The scanner intent starts with request code 0. These zeros stand for three different things, and the comments have to explain each one.

The class already has names for these slots. mPlcdInput is the code-field selector, and Act_plu defines it as 0. mHcymd1 is probably the index of the first order date in mCashDate, and ACTIVITY_CREATE is a request code. I plan to use those names in place of the literals. I prefer this to adding new names or an enum because setViewFocus and the arrays are already keyed on these int constants elsewhere. Reusing them keeps one source of truth. I also update the comments so they refer to mPlcdInput and mCashDate[mHcymd1] rather than to 0.

The main risk is an unintended change in behaviour. Before I swap them in, I have to confirm in this file that mPlcdInput is 0 and mHcymd1 is 0. Otherwise the clear, backspace and digit keys would start writing to the order-count field, or the dialog would reset the wrong date slot. The request code is safer. The existing comment says onActivityResult never checks it, so any value of ACTIVITY_CREATE keeps the scan result flowing the same way. I still want to read onActivityResult once to make sure that claim holds, and that no other startActivityForResult in the class depends on distinguishing 0 from ACTIVITY_CREATE. The replacements have to be complete, too. If a stray "mInputField == 0" survives in some other handler, the code would still be mixed and misleading, so I will search the class for any remaining comparisons or indexes against bare 0 and 1.

The same cleanup is going on in the sibling screens. In Act_plu the backspace, clear and digit handlers get the same mPlcdInput comparisons, and the loops use mSicd1 through mSicd5. Act_toku gets mNow, mYmd and mNothingInput in place of 0, 1 and -1. Elsewhere the fixed volume of 100 becomes ToneGenerator.MAX_VOLUME and a couple of literals become framework or class constants. Keeping this file in the same style matters, because the comments in those classes now describe the handlers as testing against mPlcdInput.

Tests should show that nothing has changed. With focus on the code field, cl, bs and a digit key should affect only the code view. With focus on the count field, they should affect only the count view, and backspace on an empty field should still do nothing. After a save, focus should return to the code field. Answering the duplicate-order dialog either way with mDupHcymd set should restore the previous date in both mViewHcymd1 and the first mCashDate slot. A scan should still deliver its result.